On the write-order screen for shopping checkout, the payable amount field (shopping_count_num) stays empty or stale until the shop's coupon/preferential info comes back. If that request is slow or fails, the user never sees what they owe. The screen should show the undiscounted payable amount as soon as the order totals are known, and update it once discounts arrive.

Today initOrderData computes totalMoney and totalDeposit and shows them in payMoneyTv and prepayDepositTv. It runs before loadShopCoupons, and the comment there already talks about applyPreferential being called inside it. But when preferentialData is still null, applyPreferential returns right away and sets nothing, so payableAmount and shopping_count_num get no value until the coupon reply comes in. With no reply, the amount never shows.

I'll keep the null check in applyPreferential. Instead of just returning, it will set payableAmount to totalMoney * depositRate and show that in shopping_count_num. I'll also call applyPreferential from initOrderData, after the two price texts are shown. Putting the fallback inside applyPreferential keeps one place that owns payableAmount, rather than writing a second copy of that math in initOrderData. It also means any other call made before the data loads gives a sensible value, and the later call with real data overwrites it. The comment in onCreate needs rewording to match. A test should check two things: before any coupon data, shopping_count_num shows totalMoney * depositRate; after preferentialData is set, the discounted value replaces it.